Several activities keep their view helper in a field called `presenter`. `SplashActivity` holds a `SplashView`, and `UpdateActivity` and `UserCenterActivity` do the same with their view classes. The name suggests an MVP presenter, which these objects are not, and that misleads readers. Each field should be named after the view type it holds.

In `SplashActivity`, the `presenter` field holds a `SplashView`. The activity builds it in `onCreate`, pushes its `getView()` onto the view stack, and calls `applyOrientation` on it in `onConfigurationChanged`. Nothing about it is a presenter. It is a view wrapper, and the other activities follow the same pattern with `UpdateView` and `UserCenterView`. I want a name that matches the type, so `splashView`, `updateView` and `userCenterView`, rather than some generic term like `view` that would clash with local `view` variables already used in `UserCenterActivity`'s popup code.

This is a pure rename with no change in behaviour. In this file, every reference is the declaration, the construction, the `pushView2Stack` call and the orientation call, and all of them must move together so nothing still points at `presenter`. `UserCenterActivity` has many more uses, in its popups, the avatar image and `loadUserInfo`. Other activities that are part of the same rename still need a look. No test logic changes. Compiling, and launching the splash screen with a rotation, is enough to confirm the rename.